The plan tab's time picker callback is not wired up. In PlanReportCallbackAdapter, lambdaId 0 falls through to the default. Its body lives only in PlanReportCallbackAdapterUnbuilt, put there while ValreVioFragment did not compile. Now that the fragment compiles, selecting hours and minutes on the plan screen should reach the fragment again through the adapter.

Today PlanReportCallbackAdapter.invoke handles lambdaId 1 explicitly. Every other id, including 0, goes to the default. The case 0 body sits in PlanReportCallbackAdapterUnbuilt.case0. It casts obj and obj2 to Integer hours and minutes and passes them, with the receiver cast to ValreVioFragment, to ValreVioFragment.onTimeSelected. It was parked there only because the fragment did not compile. That reason is gone, so I am moving the case back unchanged. It becomes a case 0 branch beside case 1, and I am updating the comment so it says the default covers ids other than 0 and 1. Case 2 stays parked because no line of the tree builds it.

The same reason applies to ValreVioFragment's other parked callbacks, so they come back together. These are FragmentActionTask case 2, LambdaCallback case 4, ScreenCallbacks case 2 and CallbackDispatcher case 3; for the ScreenCallbacks one, onDateSelected probably replaces onTextChanged. Each Unbuilt class loses the matching case, and PlanReportCallbackAdapterUnbuilt also loses its ValreVioFragment import. I keep the boxed Integer casts as they are. Hours and minutes may be null, and onTimeSelected has to accept that. A test should pin down that lambdaId 0 calls onTimeSelected with the given values, null values included.